Several core classes carry names that say nothing about what they do. The main canvas is called Game2. The map camera that holds tileSize, the actors and the map name is called Config2. The message board of text bubbles is EffectList2. The static helper for messages, scripts, map changes and save slots is called Dialog. Anyone reading GameWorld or the tests has to keep a mental table to follow the code. These should be renamed to names that describe their roles, and every use across the project updated, with no change to behaviour.

GameWorld holds its canvas as a Game2 and its camera as a Config2. It reaches the static tile size through Config2.tileSize, keeps its text bubbles in an EffectList2, and calls Dialog.showMessage and Dialog.begin. None of these names says what the thing is. Config2 is really the map view: it is built from the world, owns the actors vector and mapName, and centres on a position. Game2 is the main canvas, with an instance, a mainMenu and switchScreen. EffectList2 is a board of TextBubble entries. Dialog is a grab bag of static helpers: messages, starting and ending scripts, changing maps, and saving and loading slots. The numbered suffixes probably only existed to tell these classes apart from Config, EffectList and Game, which keep their names.

I am going with MainCanvas, MapView, MessageBoard and GameUtil. For Dialog I did consider a narrower name such as ScriptRunner. But its own class comment lists dialog, scripts, quests and saves together, and changeMap and saveGame fit no single theme. A general utility name is more honest than one that covers only part of it. Splitting the class is a larger job than this rename, so I am leaving it for later. Along the same lines, Entity3 becomes ScriptAction where GameUtil iterates list.actions, since each element there is a script action.

In GameWorld the work is mechanical. The field types canvas, camera and messageBoard change. So does the constructor parameter, and the local variables in the rendering loop and in the teardown that clears board.entries. Every Config2.tileSize becomes MapView.tileSize: in spawnEffect's pixel scaling and in the minimap dot drawing. The shop purchase messages and the return to the main menu, which goes through MainCanvas.instance.switchScreen and sets mainMenu.state to 3, move to the new names. The Chinese message strings stay exactly as they are, and so does the stray debug println.

Beyond this file, the Dialog class itself moves to GameUtil. Its comment that mentions Game2.dialogId should say MainCanvas.dialogId. Its signatures for begin, changeMap, saveGame and loadSlot take a MainCanvas. BasePiece's constructor and updateFrame take a MapView, and its startScript and endScript calls go through GameUtil. The MenuTest cases that call changeMap or scale by tileSize must follow. The source files themselves need renaming to match their public classes. Every other reference, including subclasses of BasePiece and Monster and any reflective or string-based lookup, still needs a search before I am done.

Edge cases are few but real. The old names must not linger anywhere, or the build breaks. I also must not touch Config, EffectList, Game or ItemTable by accident, since their names sit right next to the renamed ones. Config.mapName and Config.initScript in startNewGame belong to the unsuffixed Config and stay as they are. Comments that name the old classes should be updated so they do not mislead.

For testing, the existing MenuTest suite is the check. The shop test from the town chest, the map picker test, the item and skill walkthroughs, and the tab-folding test all run through changeMap, setHeroPosition or tileSize scaling. If the hero lands at 28 * MapView.tileSize and the picker still opens Map05.map with mapIndex 4, then the rename has kept behaviour. A clean compile across the whole project is the other half of the proof.